The travel and sightseeing fragments navigate by posting stack messages with bare numeric message types such as 301, 314, 323 and 999. These magic numbers are hard to read and easy to get wrong. Each message type should be referenced by a meaningful name instead.

In SSTravelClassificationFragment, tapping an item serializes it to jsonStr. It then posts either a HomeStackFragment.HomeStackMsgEvent or a TopicStackFragment.TopicStackMsgEvent, depending on whether mFromStack equals "homeStack". Both branches hardcode msgType = 301, which opens the travel detail web page. The number says nothing to a reader. If the stacks ever renumber their handlers, every call site would silently open the wrong screen.

I'll use the named constants on each event class: HOME_STACK_ADD_FRAGMENT_SS_TRAVEL_DETAIL_WEB and TOPICSTACK_MSG_TYPE_ADD_FRAGMENT_SS_TRAVEL_DETAIL_WEB. Each stack owns its own naming, so I keep one constant per class rather than sharing one literal. Those constants must hold the same values the stacks handle today. That needs a check in the stack classes so behaviour stays identical. The same replacement applies to the sibling fragments using 300, 308, 314, 323 and 999. A test should confirm that posting from either branch still pushes the detail web fragment.